On the product list, a page that comes back while the list is in edit mode can leave the list stuck. After that, a login does not reload the list, and a refresh rolls the page number back wrongly. A forced refresh also leaves stale rows on screen until new data arrives. The list should recover and reload reliably in all these cases.

Today, when a page arrives during edit mode, the handler drops it, decrements pageNo and returns early. That return skips the refresh and load-more completion calls at the end of the method, so requestType is never reset. The post-login branch reloads only when requestType is 0, so it silently does nothing. The decrement also runs for refreshes, not only for load-more, which probably pushes pageNo below the first page. My fix rolls pageNo back only when requestType is 2, which I take to be load-more, and then clears requestType to 0. The post-login reload then runs unconditionally, so a login that interrupted a refresh or load-more still reloads the list instead of depending on that guard.

Separately, the needRefresh path clears products without notifying the adapter. The view keeps showing old rows, and it is probably out of sync with an empty backing list until the reload lands. I add adapter.notifyDataSetChanged() right after the clear.

Tests should pin down four things. A refresh dropped in edit mode leaves pageNo unchanged. A dropped load-more restores the previous page. requestType is 0 after either drop. A login afterwards reloads the list.